Across the callback and lambda classes, the code that returns Kotlin's Unit value reads it through an unclear alias, u6.x_2.a. It is not a self-evident name, so a reader has to look up what it is before they can tell that each branch just signals "no result". The ask is to have every one of these classes use the standard Kotlin Unit singleton directly. Behaviour must stay the same. Every invoke path should still return Unit, and the bindNativeAd entry point should still work as before.

Today MultiCaseCallback gets its Unit value from u6.x_2.a. In bindNativeAd it stores that into a local kotlin.Unit variable named unit. In the big switch inside its invoke-style method, nearly every case ends with return u6.x_2.a. That covers the file-holder cleanup branch, the native-ad kinds 4 and 5, the adapter refresh in kind 6, and the account-delete checkbox in kind 7. It also covers the customer, staff, and setVisible delegations, the export-format selector in kind 22, the onPress forwarding in kinds 20, 24 and 28, and the default StoreForList branch. The local variable is already declared as kotlin.Unit, so the alias must resolve to a Unit instance. But the name u6.x_2.a says nothing about that, and readers have to chase it down.

The need is readability and consistency. The standard singleton, kotlin.Unit.INSTANCE, says exactly what is returned. I plan to replace each read of u6.x_2.a with kotlin.Unit.INSTANCE and change nothing else in these methods. The switch structure, the casts, the checkNotNullParameter calls and the delegations to helpers such as onCustomerSelected, onStaffSelected and setVisible stay as they are.

I could also consider cutting the duplication, since many cases return the same value after a one-line call. A single return after the switch would do that, or reusing the local unit variable the way bindNativeAd holds one. I'm deliberately not doing that here. Folding cases together or restructuring control flow would make the change harder to review and risks altering fall-through behaviour. A purely mechanical swap keeps the edit obviously behaviour-preserving. The same reasoning applies to the F6.i_2 superclass, which is also unclear. Renaming that is a separate, larger job.

One thing to check is that u6.x_2.a really is the same object as kotlin.Unit.INSTANCE and not some other value typed as Unit. The existing kotlin.Unit declarations, and Kotlin's own function interfaces, strongly suggest it is. Still, I'll look at the x_2 class before committing. If any caller compares the return value by identity, the values must be the same object for that caller to keep working. In bindNativeAd, the local named unit could be confused with the ProductUnit variable in case 24 of the other method. They live in different methods, so there is no shadowing issue.

This pattern isn't limited to this class. MultiActionLambda, PlanChooserMessageAction, PlanChooserErrorHandler, ProductsErrorHandler, the various tab and navigation actions, DataStoreCancelHandler, and the form and refresh listeners all read u6.x_2.a the same way. They need the identical substitution in the same change so the codebase doesn't end up half-migrated. InventoryTransactionErrorHandler2 declares its local as Object rather than kotlin.Unit. The replacement works there too without touching the declared type. Afterwards I'll search the project for any remaining references to u6.x_2.a. If none remain, the alias may be removable, but that decision probably belongs in a follow-up.

For tests, the main property is that each invoke path still returns Unit. A test could drive MultiCaseCallback through a representative set of kinds and assert the result is the same object as kotlin.Unit.INSTANCE. Good candidates are the setVisible, onCustomerSelected and onPress-forwarding cases, plus the default branch. A test of bindNativeAd for kinds 4 and 5 should confirm it still runs without error. Beyond that, a clean compile of all the touched classes is the main check.